The report screen tests wait for late API replies with fixed sleeps followed by a main-looper idle. A reply that comes slower still lands on the wrong page or leaks into the next test. The credit logs paging test should wait until every outstanding call has actually finished.

Today the credit-logs paging test opens the screen, waits for 25 rows, then sleeps 300 ms and idles the main looper once. The wait exists because onCreate and onResume both ask for the first page, and the second reply has to land before I scroll. Otherwise a late first-page reply can overwrite the list after paging starts. A fixed 300 ms is a guess. Other tests carry their own copies of the same guess, so there is no single place to fix it.

I plan to call the shared settle() in PortalTest instead. It keeps idling the main looper until no OkHttp thread named after the URL has been seen for several checks in a row, and it gives up after 10 s. PortalTest also runs it after each test, so no reply drifts into the next one. I can then drop the sleep, the InterruptedException in the signature, and the shadowOf and Looper imports. The test should still show 25 rows, then exactly 29 after scrolling to the end.